When a member tries to book a class that the server refuses, for example because it was already booked from another of their devices, the details screen does not show the server's reason. The screen should stay open and show that reason in a snackbar.

ApiResponseHandler receives onError from VolleyRequest with parameters named tag, responseBody and statusCode, and passes responseBody and statusCode on to the presenter. The order in which the listener actually supplies its arguments still needs a check. If it is error, code, message, tag, the presenter probably gets the message where it expects a body and the tag where it expects a status code. That would explain why the refusal text never reaches the screen. I want to fix this in the handler by matching the listener's contract: name the parameters code, message and tag, and forward code and message. Reordering inside the presenter instead would only hide the mismatch.

I also need to check how the presenter and the ActivityDetailsV2 view handle onError. A refused booking should show the message in a snackbar, and the screen should not close. The test makes the server refuse by booking the same class through the API before the member taps btn_action. It then waits for the snackbar text and asserts it reads "The class is booked already". Finally it asserts the activity is not finishing, which pins both the message routing and the stay-open behaviour.